The add-link dialog cannot get two facts it needs from the file list adapter. The select-all button has to compare the checked count with the number of rows. The close button should offer the rating prompt only while the list shows its native ad row. Right now the adapter exposes neither, and it does not match the counter contract the dialog reads list adapters through. The adapter's text handling also needs to use the same Kotlin text helpers the rest of the download module now uses, without changing how MAC-style input or durations are parsed.

FileInfoListAdapter extends BaseDownloadAdapter and keeps its ad state in the adsVisible field, but nothing outside the class can read it. The dialog's select-all logic works against a counter contract: a() returns the row count and getItem(position) returns the row's item. The adapter does not implement that contract today. I will make it implement fileadapter.DownloadCounter, with a() delegating to getItemCount(), and add getShowingNative() returning adsVisible. I will also declare androidx.recyclerview.widget.i0_2. What that interface requires is unclear to me, so I still need to check that the adapter or its base class covers its methods. The same goes for getItem(int), which I expect BaseDownloadAdapter already provides.

One edge case needs care. If getItemCount() counts the native ad row, then a() reports one more row than there are files, and the select-all comparison could never match while the ad is visible. I need to check whether getItemCount() includes that row before relying on it. Delegating is still better than counting the data list separately, because the dialog should see the same count the list renders.

The text helpers switch to the kotlin.text classes j_2 and q_2, which the other download files are moving to as well. There, c replaces every match, d does the per-match replacement, c1 trims, and T0 splits. The split call gets a trailing 6 where it previously passed a limit of 0. That argument probably marks defaults, but I need to confirm the limit stays unbounded.

Tests should pin down that a() equals getItemCount() and that getShowingNative() follows adsVisible. They should also keep the documented duration cases: "1:30" gives 90000, "1:02:03" gives 3723000, and four or more parts or any non-numeric part gives 0. Finally, they should cover the colon-grouping formatter, which calls setText only when the result differs from the input.